The joystick's start timer keeps its thread alive after its single delayed task has run, even when the overlay is built normally. The overlay image download also leaves its HTTP connection open. Both should be released once they are done, so repeated starts do not leave idle threads or connections behind.

Today `startTimer` creates `start_timer` only if it is null, then schedules one delayed task. Only the early-exit branch inside that task calls `cancel()` and sets `start_timer` to null. On the normal path the Timer is never cancelled, so its background thread sits idle for the life of the object. I will cancel it and null it as soon as that branch is taken, before the open-status check. Calling `cancel()` from inside the running task is fine: the current task still finishes and the Timer's thread then ends. A later `startTimer` sees null and builds a fresh Timer, which the existing comment already expects; I will reword that comment to match. This follows the same cancel-and-null handling that `LPS_Banner` now uses for its one-shot start timer.

In the image download, `httpConn` is opened and read, but `disconnect()` is never called. I will call it once the bitmap has been decoded and rotated, inside the same try block. A test should check that after the delayed task has run, `start_timer` is null, and that calling start a second time schedules the task again without throwing.